On the report screen, switching the filter quickly (for example, changing the date range twice in a row) can leave the in-store or online completed-orders section showing data for an earlier filter. A slower response from a previous request can arrive after the newer one and overwrite its rows and summary. Only results for the most recently selected filter should ever appear, so that users see figures matching what they chose.

Right now loadInStoreCompletedData and loadOnlineCompletedData clear their summary and table lists and then start a fresh coroutine in viewModelScope. Nothing keeps track of the coroutine started by an earlier call. Each call reads pageFilterBarState's start and end times. If a second call comes in before the first request returns, both coroutines keep running, and whichever finishes last fills the lists. That can be the stale one. The in-store path is worse, because it runs the detail and summary requests concurrently with async. A stale detail response could also replace inStoreOrderDetail.

My fix is to keep one Job per section, inStoreCompletedJob and onlineCompletedJob. Each load cancels the previous job before clearing the lists and stores the new launch in its field. Cancelling is simpler than tagging responses with a request id and discarding mismatches. It also stops the child async calls, because they belong to the launched coroutine's scope. The two sections get separate jobs so that loading one never cancels the other. One caveat: cancellation only takes effect at suspension points. If the repository calls suspend cooperatively, a cancelled coroutine stops before it writes. I still need to check that no write happens after the last suspension without a check. A test should call a load twice with a suspended fake repository, complete the first response last, and assert that only the second filter's rows and summary remain.